The search screens build their friend and child lists by handing `feedsList` and `list` to `FriendsListAdaptor` and `ChildListAdaptor` through explicit casts to `ArrayList<FrinedsListItem>` and `ArrayList<ChildListItem>`. These casts probably add nothing beyond a null check, and they hide whether the types really line up. They also clutter the build with cast warnings. The adapter setup should say plainly what it expects: a non-null list of the right item type. Behaviour should stay the same.

Each place that rebuilds the adapter in this activity casts with `as`: the five `FriendsListAdaptor` constructions on `feedsList` and the `ChildListAdaptor` construction on `list`. The variables are probably already declared as nullable lists of the matching item type. If so, the only thing the cast does at runtime is reject null. Because it is written as a type cast, the compiler cannot check that the declared type matches what the adapter takes. If someone changed a declaration, the mismatch would surface as a runtime cast failure rather than a compile error.

I'll replace each cast with a non-null assertion, `!!`. That keeps the fail-fast behaviour for a null list, since both forms throw. It also makes the compiler check the element type against the adapter's constructor parameter. A safe call or an empty-list fallback would quietly show an empty screen where the code today fails loudly. I don't want to change behaviour here, so I'm not using either. If a declaration turns out not to be exactly the `ArrayList` type the adapter wants, the build will tell me, and that is the point.

`SearchFreindsActivity` uses the same pattern in its friend-list setup and its child adapter, so it gets the identical treatment to keep the two screens consistent. A test should pin two things: a populated list still reaches the adapter, and the rows render as before. Whether a null list at that point still throws is worth checking too, not relying on.